Saving a vehicle crashes the app when the kilometer field holds text that is not a valid whole number, such as a decimal, stray characters or a value too large. Instead, the user should see the usual "complete vehicle" message and stay on the form.

Right now the save path in FilterFragment checks the inputs and shows completeVehicleMessage when something is missing. After that, it calls Long.parseLong(kilometer) inline while building the edited VehicleModel_Save. If the string passes the earlier check but is not a parseable long (a decimal, a minus in the wrong place, an overflowing value, or probably pasted text), NumberFormatException escapes and takes the fragment down. I want to parse once, before the model is touched, and catch the exception there. On failure I reuse completeVehicleMessage and return.

Placing the parse before edited is created matters for two reasons. On the edit path, edited is the existing vehicle, so failing early avoids renaming it halfway. It also keeps saveButton enabled. I keep String.valueOf on the parsed value so that things like leading zeros still get normalized the same way as before. A test should cover "12.5", a value past Long.MAX_VALUE, and a normal number, checking that no request is made and the button stays enabled on failure.